Formatting a piece index in DispatchLambda goes through an unclear helper, u_2.q0, from the fb0 package. This makes a simple zero-padded, three-character index hard to read and ties the class to that helper. The wanted outcome is the same formatting using plain Kotlin, with the fb0 dependency gone from this file.

In the branch that handles a piece index, DispatchLambda casts the input to Int and clamps negatives to 0, so -2 and 0 give the same result, as the comment says. It then passes the string and the number 3 to u_2.q0. That name tells the reader nothing. I read the call as a left-pad with zeros to width 3, but I still need to confirm that against u_2.q0 itself before swapping it out.

Kotlin's String.padStart(3, '0') expresses that directly, so I can keep the clamping as it is and drop the fb0.u_2 import. One edge case matters: padStart never truncates, so an index of 1000 or more stays at full length. I need to check that q0 behaves the same way. Other users of u_2 elsewhere probably remain and are not my concern here. A test should pin these cases: 0 becomes "000", 7 becomes "007", 42 becomes "042", a negative input matches 0, and 1234 stays "1234".